Several Robolectric tests fake another app's activity, such as the Play Store, Twitter or a launcher, with the same four or five lines. Each copy has to remember to add the default category so that implicit intents resolve. This should be shared and hard to get wrong.

In SettingsTest, the test for the rows that open the sound picker, the store and the web registers a fake store activity. It calls addActivityIfNotPresent on the shadow package manager, builds a VIEW filter with the "market" scheme, adds CATEGORY_DEFAULT by hand, and then calls addIntentFilterForActivity. ShareTest does the same for the Twitter composer, and HostApplication.onCreate does it for the home launcher. Leaving out CATEGORY_DEFAULT is an easy slip, and it would probably keep startActivity from resolving the implicit intent.

I'll put a static helper on HostApplication that takes a Context, a ComponentName and a filter. It adds the default category, installs the activity and registers the filter. HostApplication already sets up the shadow package manager, so the helper fits there better than in a separate utility. It also has to serve onCreate, which is not a test.

This test then only builds the market filter and calls the helper. The helper changes the filter it is given, so the Javadoc says the category is added. The test should still assert that the store intent resolves to the store component.